The live socket session (RequestQueue) can be read as a session.Session, but orderflow.EtaWithDriversUseCase is handed an api.OrderService and reads its request dispatcher off it. Today the queue cannot be passed there. It should be usable as an order service too, and its dispatcher should be the same request store it already exposes. That way ETA requests and order cancellation work against one shared store.

RequestQueue extends session.Session and builds its own app.store.RequestStore in a field initializer. app.availability.CreateOrderStream uses that public store to take a cancelled order's request out. EtaWithDriversUseCase wants an api.OrderService, so I'll make RequestQueue extend api.OrderService instead. That only keeps the existing OrderPresenter reading working if OrderService itself is a Session subtype. I infer that from the intent but still need to check it. OrderService's constructor probably takes the dispatcher, which must be this same store. If it were a second instance, requests made through the use case would never be found when a cancellation tries to remove them.

A field initializer can't run before super(...), so I can't build the store there and also hand it to the superclass. I'll keep the public (Scheduler, int) constructor as it is. It will delegate to a private constructor that receives a freshly built store, passes it to super, and assigns the final field. That way callers and subclasses don't change. A test should check that the store field and the dispatcher OrderService holds are the same object.